In ActivityMyCashRecord's httpBack, the request tag is mapped to an integer held in a local called just "a", which tells a reader nothing. Give it a name that says what it holds, so the dispatch logic is easier to follow and maintain. Behaviour must stay exactly the same.

httpBack turns the response tag into an int in a first switch. The tags are "getCashRecord", "getCashRecordMore", the CashIn pair and the CashOut pair, mapped to 0 through 5, with -1 as the default. A second switch then branches on that int. The comment already says the number only renames the tag and its order has no meaning. The variable is named "a", though, so in the second switch the cases read as bare numbers with nothing tying them to the tags. I'm renaming it to caseNumber, which matches the comment's wording.

I could instead switch on the strings directly or use constants. That would touch every case body and be a larger change than a naming fix calls for. So this is purely a rename, inside one method. Every assignment and the second switch's selector must change together, and the values and the default stay the same. No test should be needed beyond the code still compiling and each tag still reaching the same branch.